The read-mode meter screen is out of step with the rest of the app. It still builds its "nothing to save yet" notice as a ConfirmDialog and goes through the older string and toast helper calls, while the outdoor, scene, splash and settings screens now use MessageDialog and the getString2-style helpers. The screen should use the same dialog and helpers as its siblings. Pressing save before any reading arrives should show the same title and message as now, as a plain notice without a close button. The status text, the screen title and the saved-record toast should look exactly as they do today.

Right now the fragment lazily builds a ConfirmDialog with an empty message. It sets the title from R.string.r0 and the message from R.string.H, then calls setup(). onSaveClick checks whether valueText still reads "--". If so, it calls show() on that dialog. Otherwise it opens the remark dialog, whose save path ends in ToastHelper.showResource(R.string.t0). The status text uses ResourceHelper.getString for M, N and d, and the title bar uses it for l0. The other screens in this effort have moved to MessageDialog, getString2 and ToastHelper.show, so this fragment is probably one of the last callers of the older names. It has to follow them to stay consistent, and very likely to keep compiling too.

For the dialog I'm following what OutdoorFragment does in the same situation. It builds a MessageDialog, sets the title, puts the text in with setContent, and displays it through setCloseVisibleAndShow(false). SceneFragment uses the same dialog class but passes true, because its close action triggers the reward ad. Here the notice only informs the user and has no follow-up action, so false fits. OutdoorFragment calls setCloseVisibleAndShow inside its lazy block. I won't do that: touching the lazy property should not pop the dialog. I'll keep the construction free of side effects and show it only from onSaveClick. There's no separate setup() step on the new class, so I'm dropping that call.

The rest is call-site renames. Every ResourceHelper.getString becomes getString2 with the same resource IDs, and showResource becomes show with the same R.string.t0. I'm deliberately leaving the status-band logic alone: middle band for 300 up to but not including 501, N below 300, d otherwise. The "--" sentinel and the remark dialog flow also stay as they are. I still need to check that ToastHelper.show has an overload taking a resource ID rather than only a String. SceneFragment passes it a resolved string, so the Int overload isn't certain.

A test should pin down a few things. Pressing save while the value reads "--" shows a dialog titled with r0, with H as its content and no close control. Pressing save with a real value opens the remark dialog instead. The status text resolves to N at 299, M at 300 and at 500, and d at 501. Completing the remark still produces the t0 toast.